The utils expose two names for the same number formatting: `currencyFormater` is just a misspelled alias that calls `formatNumber`. The payment-method adapters still use the alias, which splits call sites between two names. We want one canonical formatter used everywhere and the redundant alias gone, with balance display unchanged.

`Double.currencyFormater()` is a one-line wrapper around `formatNumber()`, which formats with `DecimalFormat("#,##0", symbols)`. Both payment method adapters use the wrapper to fill the balance text through `R.string.beranda_balance_inquiry`, once for a real balance and once for `"0".toDouble()`. Because the wrapper only delegates, I can point those call sites at `formatNumber` directly and delete the alias without changing any output. The zero-balance fallback and the emoney/`ConfigHelper` "balance" branch keep their logic. I prefer deleting over deprecating because the misspelled name adds nothing, and leaving it around invites new callers.

Besides the two adapter imports and their call sites, the format test has an assertion that the alias gives "1.500.000". That assertion has to go or the test will not compile. The `formatNumber` assertions that remain already cover grouping, negatives and rounding. Before deleting, I still need to search the whole project for any other `currencyFormater` caller.